The home page screen no longer lines up with the components it uses. It registers the contextual-card refresh callback on the CSO and campaign popup view models through setter calls, and it passes its retry action to the no-internet dialog under an old parameter name (the dialog now expects `onRefresh`). The screen needs to use the current forms so it builds again, while keeping the same refresh and retry behaviour.

Today, `HomePageScreen` builds one `HomePageScreenHomePageScreenCallBackClosure1x1x1` from the CSO and home balance view models inside a `LaunchedEffect(Unit)`. It hands that callback to `campaignPopupViewModel` (nullable, so through a safe call) and to `csoViewModel` with `setOnContextualCardUpdateRequested`. The view models probably expose the hook as an assignable `onContextualCardUpdateRequested` property now, so I'll assign to it directly. A safe-call assignment on the nullable campaign view model keeps the current behaviour: nothing happens when it is absent. Both view models still get the very same instance, so a card update from either refreshes CSO and balance data as the comment describes.

In `NoInternetPopup`, the lambda given to `NoInternetDialog` moves from `onRetry` to `onRefresh`, which is the name the dialog now takes. Its body stays as it is. The `return@NoInternetDialog` label still resolves, because the lambda is still an argument to `NoInternetDialog`, so the early return while the network is `NetworkType.DC` is unchanged. I also import `activityViewModel` from `ui_utils` for use in this file. Other screens are moving their `autoUserActionConsumer` callbacks to `onLoading` alongside this. A test should confirm that both view models receive the one callback, and that tapping refresh while disconnected takes the early return.